The title view and change-percent views in the morning paper cards now expose their title, icon, total size, right-button text, callbacks and formatted change text as Kotlin properties rather than setter methods. SentimentImportCard still calls the old setter-style methods, so it no longer fits the view's API. It needs to use the property form so the module builds and keeps behaving as before.

SentimentImportCard configures its titleView by calling setTitle, setIconRes, setCallBlock, setStockClick, setTotalSize and setRightBtnText. Those names belong to the setter-based shape of the title view. The view now appears to declare these as Kotlin properties, since the sibling cards (FutureGuessCard, SelfImportCard) are being moved to title, iconRes, callBlock, stockClick, totalSize and rightBtnText assignments in the same pass. I will convert every such call here to a property assignment. The lambdas become function values assigned to callBlock and stockClick. They keep their bodies: changeCardData(it) for the callback, and for the stock click a getOrNull lookup plus a blank-ticker check before routing to /stock/detail. showControlView stays a method call, since the other cards keep calling it that way too.

Behaviour should not change. The static title "自选划重点" is still set in initView and later replaced by the count-based title, and totalSize still receives dataList.size. rightBtnText still gets bean?.stockName, which can be null for an out-of-range position, so the property must accept a nullable String. SelfImportCard assigns a nullable value the same way. I should still confirm whether the property type is nullable or whether this null previously passed through a platform-typed setter. A test only needs to check that the card compiles and that the title, total size and right-button text still update when the data arrives.